Story and a few other small data models still carry hand-written Parcelable code, which is tedious and easy to get wrong. They should get their parcel code from the Parcelize plugin instead. Models that embed them, like CompanyReel with its story list, must keep compiling and round-tripping correctly.

CompanyReel's Parcel-reading path reads a count with readInt and then builds that many Story objects through Story.CREATOR.createFromParcel, followed by the Reel list and the optional StoriesShowcaseDetails. Once Story is annotated with @Parcelize, its CREATOR is generated at compile time and is not visible from Kotlin source as a companion member, so Story.CREATOR no longer resolves. Keeping a hand-written companion in Story would defeat the conversion. Switching to parcel.readParcelable would change the wire format, because it expects a class name that the writer side probably never writes. Using kotlinx.parcelize's parcelableCreator<Story>() gets the generated creator and keeps the byte layout unchanged. I still need to confirm the parcelize runtime version provides that function.

The same swap is needed wherever Story, Image, Initiatives or LifeNameItem are read by hand, for example CompanyWithStories, CompanyStory, Tabs, DiversityResponse, MembersItem and Content. Reel and StoriesShowcaseDetails keep their explicit CREATOR calls here. The writer side should still call each item's writeToParcel directly. A test should round-trip a CompanyReel with several stories, with an empty story list, and with a null showcase, and check equality.